UPI QR parsing mangles any field that legitimately contains percent-encoded characters. Every percent sign is turned into a space before parsing, so a payee name, note or other value with encoded characters comes out corrupted. Both the mandate QR path and the general QR path should return the decoded values exactly as intended.

Right now, in the mandate parser and in the path that builds a `QrFieldHelper`, the raw URI string goes through `replaceAll("%20", " ")` and then `replaceAll("%", " ")` before `Uri.parse`. The first replacement turns encoded spaces into literal spaces. The second destroys every other escape: "%26" becomes " 26", for example. Then `getQueryParameter` runs, and it already percent-decodes values. So the pre-pass adds nothing, and it breaks any value that carries a real escape sequence. It also probably lets a decoded "&" or "=" be misread as a parameter boundary. I'll pass the raw string straight to `Uri.parse` in both places and rely on `getQueryParameter` for decoding, leaving a comment in the mandate method that says so.

One edge case needs checking. Some QR generators emit a stray, unencoded "%". Decoding it may now behave differently, so I need to confirm how `getQueryParameter` handles a malformed escape. The existing catch covers exceptions only from the calls inside it.

Tests should cover three things in both paths. First, "%20" should still decode to a space. Second, an encoded "&", "%" or non-ASCII character should come back intact. Third, a mandate QR with a plain value should still parse the same way it does today.